The chat test that sends texts opens the main screen directly and assumes an account is already present. It should start from a forgotten account and sign in through the entry screen, the way a real user does, before opening the chats. That way the test also covers the sign-in path it relies on.

Right now the test builds MainActivity with a plain setup() and goes straight to tapping the friend's name. That only works if some earlier state leaves an account stored, so the test quietly depends on sign-in having happened elsewhere. I want it to begin by calling AccountStore(Screens.context).forget(). Then it follows a freshly built MainActivity, types me.jid into "Email" and me.password into "Password", and taps "Sign in". After that it waits on the server until the application reports the next started activity, which should be the chats intent.

I relaunch MainActivity with that intent instead of reusing the entry controller. That way the chats screen is set up exactly as sign-in hands it off. The rest of the test stays as it is: sending, the empty message not being sent, and the queued message. The test should pin down that signing in yields an intent leading to the friend list. I should probably check whether other tests in this class still rely on a stored account.